The until-node cards each repeat the same setup. The type-selection, expression, IO and reached-waypoint cards all hold their own copy of the view context, the list of offered conditions and the type combo box, and each lays out the "Until" row the same way. Any change to that row or to how the chosen type is shown has to be made four times, and the copies can drift apart. The cards should share this once, and what users see should stay the same.

Today each card extends UntilTypeCard directly. In its constructor it stores viewContext, builds options with getUntilConditionOptions(contributions) and creates untilNodesComboBox with createUntilTypeComboBox(). In initComponents it fetches the TextResource, sets a VerticalLayout and adds initUntilPanel(untilNodesComboBox). In updateCard it calls setUntilNodeComboBoxModel with a type and the options. The only thing that differs between cards is that type. The selection card passes getNode().getSelectedTypeNode().getType(), and the others pass a fixed EXPRESSION, IO or REACHED_WAYPOINT. I could push all of this into UntilTypeCard itself, but I don't know what else extends it or relies on its constructor, so that needs a look first. An abstract intermediate class in the same package is lower risk. It takes the contributions, owns the options and the combo box, and exposes two protected helpers. One lays out the "Until" row and returns the texts. The other shows a given type. I keep viewContext protected because the cards still build form panels with it, and the waypoint card reads texts in updateCard.

Order matters here. Each subclass calls initComponents from its own constructor after super returns, so the combo box and options must be ready by then. Building them in the new base constructor guarantees that. UntilIOCard also registers view-part listeners before initComponents, and that order stays the same. A test should check that each card still shows the "Until" combo box first and selects the right type after updateCard.